The token row binding, and several other generated binding classes, still depend on helper classes under the com.walletconnect package for routine work: the non-null parameter checks, loading drawables from resources, and setting a view's background. This ties our UI layer to another library's internals. Those helpers are hard to read and can change or disappear without notice. I want these bindings to use the standard AndroidX and Kotlin runtime helpers for the same jobs, with no visible change: the same icons, up/down backgrounds, balance formatting and click handling.

Right now TokenItemBinding imports three helpers from com.walletconnect. KotlinIntrinsics.checkNotNullParameter guards the token in the container click callback and guards the balance TextView and the token join inside executeBindings. It also guards the container and mCallback9 before the click listener is attached. DrawableLoader.getDrawable resolves the change24 background, picking pn_bg_change24_up or pn_bg_change24_down, and it resolves the placeholder and fallback drawables passed to ImageLoadKt.loadChainOrTokenIcon. BackgroundBindingAdapter.setBackground applies the change24 background to change24View.

The trouble is the dependency, not the behaviour. Each of these does a job that AndroidX or the Kotlin runtime already does. A null-parameter check is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter exists for. Loading a drawable by resource id from a context is AppCompatResources.getDrawable. The data-binding background setter is androidx.databinding.adapters.ViewBindingAdapter.setBackground. Keeping the walletconnect versions means our bindings hang on another library's internals.

I'll swap each call for its standard counterpart, keeping the same arguments and the same parameter-name strings: "token", "textview", "tokenJoin", "view" and "func". I could write our own small wrappers, or call view.setBackground and context.getDrawable directly. But the standard helpers are the ones data binding would use for these attributes anyway. AppCompatResources also handles vector drawables on older API levels, which these pn_ic and pn_bg resources may need. Matching signatures keeps the edit mechanical and makes it easy to review.

The null behaviour has to stay as the comments describe. A click with a view model but no token must still fail the check. A full rebind without a token must still fail the "tokenJoin" check. With no view model, a click still does nothing. I should confirm that DrawableLoader.getDrawable and BackgroundBindingAdapter.setBackground really behave like the AndroidX versions, probably a plain resource lookup and a background set. If one of them did extra work, such as caching or tinting, that would need handling. I also need to check that appcompat and the Kotlin stdlib are declared as direct dependencies of this module, not only pulled in through walletconnect.

The same cleanup is needed across the other binding classes. WalletChoiceTokenItemBinding and WalletChoiceSwapTokenItemBinding call sx1.g for the null checks. Those two and WalletTokenDetailSolFragmentBinding, TokenAddBinding and WalletEvmSendFragmentBinding call of.b for their icon drawables. TokenAddBinding uses an m73 type that plays the role of ObservableField, read through d() where get() is meant. WalletEvmSendFragmentBinding imports ny4, which lines up with TextViewBindingAdapter. Once all of these are done, I'll search for any remaining com.walletconnect imports in the binding package.

A test should check that a bound row with a rising change24 gets the up background and a falling one gets the down background. The icon loader should receive the placeholder and the generic token drawables. Clicking the container with a view model set should push the token into selectedToken. Binding or clicking with a null token while a view model is present should still throw the null-parameter failure.